The squeeze flag on table configuration is spelled `isqueeze`. It reads like a typo and does not match sibling fields such as `isLuckyBaccarat`. It should be renamed `isSqueeze` everywhere it is used, so the field reads clearly and follows the same naming as the others. Table behaviour should stay the same.

`TableConfig` exposes a public `Boolean isqueeze` field. Both constructors that accept it take a parameter of the same name, and the short constructor sets it to false. In `Configuration`, three places read it: `twin` copies it from the player table into the twin's `table(...)` call, the naming logic prefixes "squeeze_" when it is set, and `squeezeTable` returns it after a null check on the config. The name is just a misspelling. Keeping a deprecated alias field is pointless because public fields cannot forward, so I'll rename it outright.

Since the field is public, every reader must change together or compilation fails. Other code that reads `isqueeze`, including anything touching it through reflection or serialization by field name, still needs a look, because the compiler will not catch those. The constructor parameter order stays exactly as it is, which matters given the warning about swapped int arguments. A test should check that `squeezeTable` and the "squeeze_" naming still work for squeeze tables and for their twins.